The personal-center screens each hard-code a full endpoint URL for their backend calls. Examples are the cumulative commission query and the added-balance flow list in the addup cash screen, plus the account, message, feedback and cash lists elsewhere. The hosts differ from screen to screen. Pointing the app at another server, or keeping the screens consistent, means editing strings scattered across many activities. I want every screen's endpoints defined in one shared place so the server address can be managed centrally.

Right now `Addup_cashActivity` builds its `HttpNet` calls with literal URL strings. One goes to queryAddupCommission.htm and the other to queryAddBalanceFlowList.htm. Each has its own host baked in. Other screens repeat the same pattern with different hosts, even for the same path. The commission query, for instance, appears in both this activity and `BalanceActivity`, under different hosts. That drift is the real problem: nothing guarantees that two screens calling the same API hit the same server.

I'll point these calls at named constants in the project's `protocol` package, `ProtocolUtils`, here `URL_ADDUPCOMMIT` and `URL_BALANCEADD`, and import that class. Shared endpoints then reuse one constant, so `URL_ADDUPCOMMIT` serves both screens. I'm not adding a config lookup or URL builder at each call site, because a constant keeps the call signature to `HttpNet` unchanged. The request bodies and callbacks stay untouched.

I need to check that each constant keeps the exact path, including the .htm suffix, and that the base host is the intended one. A simple test could assert that each constant ends with the expected path segment.